The method in WiFiHotspotActivity that shows the "please upgrade" alert has a capitalised name that reads like a class or type and breaks the Java method naming convention used elsewhere in the activity. It should get a lowerCamelCase name that says what it does, with no change in behaviour.

Right now onCreate finds the adView, calls displayInstructions(), then calls UpdateAlertDialog(), and then loads the ad. UpdateAlertDialog builds an AlertDialog with R.string.dialog_content as the message and setCancelable(false). The method works. The problem is the name: it is capitalised like a type, unlike displayInstructions next to it. It also reads as "update the alert dialog", when it really asks the user to upgrade. I'm going to rename it to upgradeDialog, which follows convention and matches what the dialog is for.

The method has package-private visibility, so I still need to search the package for other callers before renaming. The one call in onCreate changes with it, and the order of calls stays the same, so the dialog still appears after the instructions and before the ad request. The method body stays as it is. No test needs new assertions. The existing behaviour should hold: a non-cancelable dialog showing dialog_content appears on launch.